The dialog fragments and activities carry redundant casts. Results of findViewById are cast to TextView, LinearLayout or View even though the call's generic return type already gives the right type. Some values are cast to String when they already are one. Some arguments are bare literals where a named constant exists. This clutters the code and triggers IDE and lint warnings. The cleanup should leave behavior exactly as it is and make the code easier to read.

In DocDealtFragment, the spinner adapter's getView and getDropDownView cast the result of findViewById to TextView. The dialog-building code wraps the title lookup for txtPatient in an extra parenthesized cast. With the support libraries and compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through backFragment, DocJbDealtFragment, SubmitUpFragment and FileInfoActivity. In those files I also drop (String) casts on values that are already Strings. I swap magic values for their constants: setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, and the -1 colour argument becomes Color.WHITE, which needs an import.

I'm only removing casts where the assignment target or a method call gives the compiler enough to infer the type. That is why a call such as setVisibility on the bare findViewById result still works: it is defined on View. Any spot where inference would fail, or where the cast is to a more specific type than the target needs, has to keep its cast. So I compile after each file rather than doing a blind search-and-replace. The constant swaps have the same int values as the literals, so behavior is unchanged. No new test is needed. A build plus opening the doc-handling dialogs and checking that the spinner labels and dialog titles still render is enough.